The ring library screen has several faults. Opening it from a search shows nothing, because the keywords from the launching intent are never used, and keywords with spaces or symbols break the search URL. Links can go to the wrong place: a site link may open in an outside app, or an outside link may stay in the WebView. A link with no app to handle it crashes the screen. A second preview fails, and a failed preview leaves its progress dialog up. Downloads leak cursors, notify the media library too broadly, and don't stop cleanly on Back.

When the activity starts in search mode, the branch that should load results is dead. `iQuery` is fixed at 0 and `searchKeywords` at null, so the condition is never true. The dialog gets dismissed over an empty page. I'll read `SearchManager.QUERY` from the launching intent and load the results only when it is non-empty. The keywords go through `Uri.encode` before being appended to `search_root`. `handleIntent` builds the same URL from a raw query, so I'll encode there too. Then a phrase with spaces, `&` or non-ASCII characters produces one valid query instead of a broken URL.

`shouldOverrideUrlLoading` decides what is external with `url.contains(txt_domain)`. That matches the domain anywhere in the string, including a path or query parameter, and it is fooled by lookalike hosts. I'll parse the host and accept it only if it equals the domain or ends with "." plus the domain, which covers subdomains. A null host, as with `mailto:` or other schemes, is treated as external. That same path calls `startActivity` directly and crashes when nothing can handle the scheme. I'll catch `ActivityNotFoundException` and log it.

Previewing has two problems. `audit` writes the preview path into `strMP3File`. I want `DownloadFinished` to use that field for the downloaded file, so the preview must use its own local copy. `previewPlayer` is also never reset before `setDataSource`. On a second preview the player is probably no longer idle, so the call throws. The empty catch then leaves the streaming dialog showing forever. I'll reset first and dismiss the dialog in the catch. The player is never released either, so I'll release it in `onDestroy`.

On downloads, `mThreadsList` is changed from the download start path and from `removeThread`, which is probably called from worker threads. `stopAllThreads` walks the same list. I'll lock all three on the activity instance. `bIndownload` is read across threads, so it becomes volatile, and Back clears it before stopping the threads. The initial message 6 is sent empty. The handler probably shows `msg.obj` as the progress text, so I'll send "0%" as the object; the handler case still needs a look. In the ringtone path, `cursor0` and `cursor` are only used in their found branches and never closed in the others, so I'll close them there. `Toast.makeText` gets 5000, which is not one of the duration constants, so it becomes `LENGTH_LONG`.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage. That rescans everything, and newer platforms probably reject it from apps. Scanning just the finished file with `ACTION_MEDIA_SCANNER_SCAN_FILE` is narrower and does what's needed. This depends on `strMP3File` holding the downloaded path when the download finishes. I need to check where the download code assigns it, because a null there would now throw in `new File`.

Tests should cover these cases. A search launch loads the encoded URL, and an empty query loads nothing. Hosts equal to the domain or a subdomain stay in the WebView, and a lookalike host or an unhandled scheme goes outside without crashing. Two previews in a row both play, and a failing source dismisses the dialog. A finished download triggers a scan of exactly that file, and the cursors in the ringtone path are closed.